Tapping "directions" for an event's machine position opens a maps app showing a pinned location, not a route. Users in the field want one tap to start turn-by-turn navigation to the machine, so they don't have to start routing by hand.

Right now openDirections builds a geo: URI of the form lat,lng?q=lat,lng(label), with the label passed through Uri.encode. Maps apps treat that as "show this place," so the user lands on a pin and still has to ask for a route. The method's name and its Javadoc promise directions, but the URI doesn't deliver them. I'll switch to a google.navigation:q=lat,lng URI, which asks a navigation app to start routing straight away.

That scheme has no place for a label, so I'll drop the label from the URI. I'll keep the parameter so callers don't change, and I'll update the Javadoc to say the label is ignored. A null label no longer matters.

One edge case still needs a look: a device with no app that handles google.navigation. startActivity would then throw. The callers probably deserve a check for this, or a fallback to a geo: URI.

A test should pin down the URI: that it uses google.navigation, that the coordinates are formatted as lat,lng, and that no label appears in it.